On the washer detail screen, the Affresh clean-reminder status button can show a raw internal identifier, "WashCavity_CycleStatusCleanReminder", as its label. This happens when the CMS/Janus content has no text for that reminder. Users should never see an internal key like that. When no localized label is available, the button should show the app's own "affresh status" string. The fix is needed in both places on the screen that build this button.

In both spots that build the AffreshStatusComboButton, the label comes from getCMSFeatureJanus. The code passes "WashCavity_CycleStatusCleanReminder.Label" as the lookup key and "WashCavity_CycleStatusCleanReminder" as the third argument. The third argument is probably a fallback returned when the lookup finds nothing. parsedKey starts as getString(R.string.affresh_status), but the try block then always overwrites it by re-decoding affreshKey from ISO-8859-1 bytes to UTF-8. So the resource default never survives, and a missing CMS label turns into the raw identifier on screen.

My fix is to pass null as the fallback and decode only when affreshKey is non-null. Then a missing label leaves parsedKey at the localized resource. I could instead compare the result against the identifier string. That is brittle, though, and would still confuse a real CMS value with a fallback. The resource string is already set up as the default, so null fits how the code is written.

The null guard is required. Without it, affreshKey.getBytes would throw a NullPointerException, and the surrounding catch only handles UnsupportedEncodingException. I still need to check that getCMSFeatureJanus accepts null as its third argument and returns it unchanged rather than failing. Both blocks need the identical change. A test should cover two cases: with no CMS entry, the button label equals R.string.affresh_status; with a CMS entry, it shows the re-decoded text.